Pages that show user-specific content do not learn when the account changes. After a successful sign-in, or after signing out, they keep showing stale state until they are reopened or refreshed by hand. The wanted outcome is an app-wide notification of the change: "login_tag" after a sign-in that has finished loading the profile, and "logout_tag" on sign-out. Any page can then refresh itself without depending on the repository's LiveData.

Right now `login` posts the request body, then chains into `mApi.getUserInfo()` on the io scheduler. The success handler is just `this::onUserInfo`, and failures go to `mLoginResult` as an error. The logout path clears `UserManager`, removes `KEY_LOGIN_TOKEN` and `KEY_USER_INFO` from preferences, and posts null to `mUserInfo`. Only observers of these LiveData objects hear about the change. Pages that aren't wired to the repository, which are probably many of the older ones, get nothing. The project already has a reusable EventBus event, `EBReuse`, that carries a string tag, so posting that fits how other screens are notified. The alternative is to make every page observe `mUserInfo`, but that means touching each page.

For sign-in, I wrap the success lambda so `onUserInfo` runs first and the event is posted after it. That way the user data is already stored when a subscriber reacts. If either network step fails, no event goes out, and only the error reaches `mLoginResult`. For sign-out, I post after the preferences and LiveData are cleared. The event is posted from the io thread on sign-in, so subscribers need to declare their own threadMode. That still needs a look across the existing subscribers. I also document both tags in the `login` doc comment.

A test should pin down three things: exactly one "login_tag" after a successful login, none when login or profile loading fails, and "logout_tag" on logout.